The timeline row binding and the reservation detail filler contain dead statements. One is a value lookup whose result is discarded. Another is a repeated call that sets the calendar time twice in a row. These lines add noise and mislead readers about what the code depends on. Clean them up so each step runs once and only meaningful work remains, with no change in what users see.

When TimelineAdapter binds a reservation row, it calls values.getAsString with the RReservation_rides_rs key and throws the result away before reading the name. It has no side effect on the view, so it is dead code. A reader might think the rides field matters to the row when it does not. In the action branch, after checking that RAction_start_time is not -1, the adapter calls ca.setTimeInMillis twice with the same value before formatting with DateFormatter.formatDateTime. ReservationDetailFiller has the same doubled call on c. The second call is redundant because it sets the same instant again. I remove the discarded lookup and one of each duplicated setTimeInMillis.

I considered wiring the rides value into the row. Nothing here says where it should appear, so I leave that out rather than guess. Behaviour stays the same. When the start time is -1, the time view is still left untouched. An empty formatted date still takes the existing branch. A test should check that the formatted date text and visibility are unchanged for a normal start time and for -1. It should also check that the name and note rows still show and hide as before.